Some local names in the chart view mislead the reader. In the touch handling for cases 20 and 23, the bounds are called minDb/maxDb but they hold pixel Y offsets, not decibels. The surfaceChanged callback takes parameters named i, i1 and i2. The names should match what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the touch handler, cases 20 and 23 clamp the selected tracer's point to the -8..8 value range. They call ChartConfig.valueToY(-8.0f) and valueToY(8.0f), and the results are compared with y after adding plotTop. So these are screen-space offsets, yet the variables are named minDb and maxDb, which suggests decibel values. I'll rename them to minY and maxY and leave every comparison and the plotBottom - (plotTop + …) arithmetic exactly as it is, so the clamping stays identical. The checks are y <= plotTop + minY for the lower bound and y >= plotTop + maxY for the upper one.

The surfaceChanged override gets the standard names format, width and height in place of i, i1 and i2. Its body only logs, so nothing else in it needs updating. Both renames stay inside their scopes, so no callers change. Because behaviour doesn't change, no new test is needed.